The attendance reports screen lets a teacher pick a class-section and a date range, but it only ever leads to the day-wise report. Schools that take period (advance) attendance have no way to reach a subject's period report from that screen. The screen should also offer a subject picker and a period-report action when the school uses period attendance. The picker should list the subjects of whichever class-section is selected and refresh whenever the selection changes. Teachers need to see the period attendance they record, not just the daily totals.

TakeAdvanceAttendance already has a private fetchSubjects(spnSubject, classSectionId). It asks the server, via fetchAdvanceAttendanceClassSections with the schoolId from shared preferences, for every class-section subject. It keeps the ones whose getClassSectionId matches the given id, adding them to the activity's subjects field. It saves them with saveClassSectionSubjects and binds an ArrayAdapter to the spinner. Errors go through the activity's showMessage. The AttendanceReports fragment needs exactly this behaviour for its new subject spinner, so I would rather share it than copy the request and the filtering.

I am making the method public static and passing the target list in as a parameter, so it no longer touches the activity's field. Everything tied to the activity has to go. The adapter context comes from spnSubject.getContext() instead of TakeAdvanceAttendance.this. Both error paths show a Toast on the spinner's context, and the failure path uses R.string.something_went_wrong directly instead of going through App.getContext(). The activity's own call just passes its subjects field. I also clear the list before filling it. Until now the method ran once per activity, but the fragment calls it on every class-section selection, and without the clear the subjects from earlier sections would pile up. The local save would then also store that stale mix.

Edge cases: a response can land after the fragment's view is gone. Using the spinner's context keeps the callback from referencing an activity it shouldn't, though it probably still deserves a look. In the fragment, the spinner visibility follows btnPeriodReport, and the listener is only attached when it is visible. Tests should check a few things: picking different class-sections leaves only the latest section's subjects in the spinner, the activity still fills its spinner as before, and a failed call shows the something-went-wrong toast.